The priority preferences class in the ad SDK is hard to read. When it builds local device info it looks up a TelephonyManager and then never uses it. Parameter names do not say what they carry: loadFromSrv takes a value named srv that is really the preferences file to write into, and saveData names its JSON payload c. This is a readability cleanup only. Names should describe their contents, and the unused code should go, with no change in behaviour.

Inside genLocalInfo, the branch that runs when mContext is not null fetches a TelephonyManager from getSystemService into a local variable. It then adds imei and imsi through getImei() and getImsi(), so the local is dead. I can drop it. The only thing lost is the getSystemService call itself, which has no effect the surrounding code depends on. I will leave the imports alone, since TelephonyManager and Context are probably still used elsewhere in the class, for example by the helpers that read the IMEI. That still needs a look before anything is removed.

In loadFromSrv, the parameter srv is never used to reach a server. The URL comes from JoyAdProperty's PRIORITY_URL, and srv is only ever handed to saveData as the target SharedPreferences file, both on success and in the failure branch that also clears ID_PREFE_FILE and INIT_PREFE_FILE. Calling it file matches saveData's own parameter and makes the flow clear. Likewise, c in saveData becomes data. The comment there stays true: a null object only clears the file, because keys() throws and the exception is swallowed. I am not changing that control flow, only the name it runs through.

These are local and parameter renames in private static methods, so no caller signature changes. Related renames in the observer and response handler, and in the bitmap scaling utility, are just as mechanical. There, cast-free ratio arithmetic gives the same float result. A test should confirm that a successful load still writes showdata's non-empty string values plus LASTE_UPDATE_TIME into the given file, and that a null showdata still clears the file and just updates the timestamp.